The request factories (queryNoArg, queryPair, queryTriple, querySingle, queryAll, sendRequest, requestLogin, requestAuthCheck) are documented as returning the request's subscription, but their declared return type is ApiObservable. Callers should get back the subscription itself so they can cancel an in-flight request, for example when a screen goes away.

Each requester, BuyVoiceCheckRequester included, builds a chain on the wallet or login client, runs it on the IO scheduler, observes on the main thread, and ends with subscribe(...) using two Consumers. In RxJava 2 that call yields a Disposable. The methods, though, are declared to return ApiObservable, which does not match what the chain produces or what the interface comments promise ("return its subscription"). It is unclear what ApiObservable adds here. I could wrap the Disposable in that type, but callers only need dispose and isDisposed, so returning io.reactivex.disposables.Disposable directly is simpler and honest about the contract.

The interfaces must change together with every implementation: NoArgRequestFactory, TwoArgRequestFactory, ThreeArgRequestFactory, SingleArgRequestFactory, RequestProvider, and probably PaySender too. Callers that store the result as ApiObservable need updating, and whether ApiObservable is still used anywhere needs a look. Listener rules stay as they are: BuyVoiceCheckRequester still needs a non-null listener, while SingleQueryRequester still accepts null. A test should check that disposing the returned value before the response arrives means the listener is never called.